The shop work schedule builds each day's machine-readable date with its own local yyyy-MM-dd formatter, separate from the date formatting the rest of the app shares. The schedule should produce dates through the app's common formatting so the format is defined in one place and cannot drift.

Right now Shop.workSchedule creates two SimpleDateFormat instances. One is a locale-dependent "EEE, d MMM" title format. The other is a hard-coded "yyyy-MM-dd" in Locale.US, used for the second WorkScheduleItem argument. That second one duplicates date formatting that the project already exposes as a Calendar extension, formatDate in ua.com.wl.utils. I will import that and call day.formatDate() on the Calendar for each offset, then drop the local dateFormat.

The title format stays local because it is display-specific. I still need to check that formatDate really yields yyyy-MM-dd and uses a fixed locale, not the default one. If it differs, the strings the schedule hands to WorkScheduleItem change, and so do any consumers parsing them. Because formatDate takes a Calendar, it sees the day's timezone directly. A test should pin the exact date string for today and for an offset that crosses a month or year boundary. It should also cover days without a matching WorkDay, which still need to be skipped.